The homework detail binding, like many other binding classes, maps view ids to binding slots with hard-coded integer resource values. Those numbers are only valid for one particular build of the R class. Once resources are added, removed or reordered, the ids shift, and views quietly stop getting bound. The mappings should refer to the real resource ids so that they stay correct across rebuilds.

Right now the static initializer of HomeWorkNewDetailBindingImpl fills sViewsWithIds with raw numbers like 2131231612 and maps each to a slot from 5 to 12. Nothing ties those literals to the layout. If aapt gives out different values, findViewById-style lookups through the array just miss, and the slot stays null with no compile error. The same pattern is in the other binding classes. The optionLayout and coverImage ids in particular are shared, so all of those classes need the same treatment together. Otherwise one stale class keeps the problem alive. I will replace each literal with the matching R.id constant: optionLayout, coverImage, typeGroup, radioSecond, radioFirst, imageLeft, newDetailRootLayout and hintText. I will keep the slot numbers exactly as they are, because the bindings array layout depends on them. I also need to import the app's R class. The compiler then checks each name, so a typo or a missing id fails the build instead of failing at runtime.

I keep SparseIntArray and the existing structure rather than moving to view binding. That keeps the change mechanical and low risk. Each constant has to name the same view the old number did, so I need to check every pairing against the layout XML. A test should inflate the layout and assert that the fields for slots 5 to 12 are non-null and have the expected view types.